The code that subscribes to assignments in the assignments screen no longer lines up with the view model it works on. It reaches the stored assignments, the lesson map and the lesson repository through accessor methods rather than the view model's own state. It must read and write that state directly again so assignments and their lessons still load and merge correctly.

SubscribeToAssignments takes each batch of assignments and prepends it to the stored list, treating a null list as empty. It then collects every lesson id across the assignments in that batch and calls fetchForSession with the first language code. When lessons arrive it clears loadingItems and merges them into the lesson map by id, so a refetched lesson replaces its entry and older ones stay. Today it goes through getHomePracticeAssignmentsByDate(), getHomePracticeAssignmentLessonsByLessonId() and getLessonRepository(), and reads it.assignmentLessons on each assignment. None of these matches the view model's fields: assignments, assignmentLessonsByLessonId and lessonRepository.

I am making those fields, plus loadingItems, languageCode and analytics, internal on AssignmentsViewModelImpl and pointing the code at them. I prefer that to adding more getter wrappers. On each assignment I read lessonIds and keep the map to lessonId; the name is unclear, so its element type still needs a check. The flow logic itself stays as it is. A test should pin down three things: new assignments go in front of the stored ones, a null store counts as empty, and a refetched lesson replaces its map entry while earlier lessons remain.